The Tapjoy interstitial adapter needs to follow the updated ad-unit contract, which probably now exposes load availability as a read-only property rather than a method. Callers must still see the same answer: whether this instance holds the placement lock and has not been destroyed.

Today the class keeps a private mutable field named isAdLoadOperationAvailable, set once from tryLock(placementName, this). It exposes that field through an overriding function of the same name, which Kotlin tolerates only because one is a property and the other a function. If the contract declares a property instead, the private field and the override would share one property name and clash. So I rename the backing field to adLoadAvailable and override isAdLoadOperationAvailable as a val whose getter reads it. I could instead turn the override into a var with a restricted setter. But a separate private field keeps the write access plainly internal. destroy() must clear the renamed field, and it still calls tryRelease afterwards.

Behaviour should not change. A test should confirm three things. A second instance for an already locked placement reports false. destroy() flips the flag to false. A fresh instance created after the holder is destroyed gets true. The other adapter changes that come with this probably belong to the same contract update: the Yandex banner's onAdd argument is now bannerView, and the Smaato initializer's config map now has non-null values. Other implementers of the availability check still need a look to see whether they also need the property form.